Several composable and coroutine lambda classes implement the project's own `SuspendTwoArgFunction` and `SuspendThreeArgFunction` interfaces. They should implement the standard Kotlin function types instead. Kotlin callers pass and invoke lambdas through those types, so the classes should interoperate with them directly.

Right now `SettingsRowContent` implements `SuspendThreeArgFunction`. Inside its body it casts `second` to `SuspendTwoArgFunction` and invokes it with the composer and 0, after closing the loop's replace group. Despite the names, these interfaces are probably just two- and three-argument callables. Kotlin callers build and call lambdas as `Function2` and `Function3`, so the custom types are a second, parallel contract. Any cast between them fails unless every class is migrated together. For that reason I am switching this class to `Function3<Object, Object, Object, Object>` and the trailing-content cast to `Function2`. I am not adding adapters, because adapters would keep two hierarchies alive.

The same switch has to happen everywhere these interfaces are used: `FlowRowContent` and its fields and constructor parameters, `RowSectionLambda`'s `trailingContent`, `FilterChipsContent`, and the coroutine lambdas such as `DatabaseOpener`, `CacheClearer`, `PaletteLoader`, `WriteExportFile` and `PairContinuation`. I still need to confirm that each class's override is named `invoke`, not the old method name, or it will not satisfy the interface. A test should pass a Kotlin lambda as `second` and check that it is invoked with no `ClassCastException`.